Today the text chat and voice chat screens each translate messages with their own ad-hoc logic. The text chat lets two people write in opposite languages, and translated replies come back through a private handler. The wanted behaviour: each message the user sends is translated online in the single selected direction and answered by a bubble holding its translation. The chats should use the same background translation and main-thread callback path as the Text and Voice screens, so all screens report results the same way.

Right now ActivityHandler only knows kinds 3 and 5. It casts the activity to TextTranslateActivity or VoiceTranslateActivity, shows state.AppState.translatedText on message 0, saves it to the history, reports a failure on message 1, and hides the progress bar. The text chat builds its own Handler on the main looper with a private onTranslated callback. It keeps pendingText, pendingLeft and pendingIndex plus a translations list to know where a reply belongs. I'm moving the chats onto the shared background task, so their result has to reach the screen through ActivityHandler too.

The chat result doesn't fit the source/target TextView and history update that kinds 3 and 5 do, so I won't bend that code. For kind 2 I'll cast to TextChatTranslateActivity, for kind 4 to VoiceChatTranslateActivity, pass message.what to the screen's own onTranslated, and return early. That leaves the Text and Voice paths alone, and the screen decides how to fill its bubble and how to handle failure. The screen now constructs its handler as ActivityHandler with kind 2, and the voice chat presumably does the same with kind 4. The class comment needs updating to mention the chats. Tests should type and speak several messages and check that each user bubble is followed by its translated bubble in order, with no bubble left loading.